Messages built from a builder, such as OptionalRule, only pick up the builder's state through a setBuilder call made after construction. The message should get its builder state during construction itself, so unknown fields are carried into the built message from the start. The same fix is needed across the other message classes.

Right now the builder-taking constructor of OptionalRule delegates to the public field constructor. That constructor implicitly calls the no-argument Message super constructor. Afterwards it calls setBuilder(builder) so the unknown fields are kept. The builder state therefore arrives only after the superclass has finished constructing, as a separate mutation. I want the superclass constructor that accepts a builder to do this directly.

I'll add a private constructor that takes the builder along with the field values and calls super(builder) before assigning Energy, Gifts and GameGifts. The builder constructor delegates to it and no longer calls setBuilder. To keep behaviour the same, the public field constructor passes a fresh OptionalRule$Builder, which probably carries no unknown fields. This replaces the implicit no-argument super call, which I can't keep because it can't take a builder. Making the public constructor take a nullable builder instead would need a look at how Message handles null, so a fresh builder is simpler.

The same pattern applies to SyncMobileUserTokenRequest, UpdateClub, RequestMyClub, SetHideClub, ResponseUpdatePoi, QueryPatternReply, RequestClubInfo, RequestHisClub and others. A test should build a message from a builder holding unknown fields and check that re-encoding keeps them. It should also check that the public constructor still produces a message with none.